LazyField still works with the project's own message, byte and exception wrappers, while the surrounding code (AbstractMessage, the Schema interface and others) now works with the standard protobuf lite runtime. Callers that hold real lite messages and byte strings cannot pass them to LazyField or read them back from it without converting. Its size() also only works when the cached bytes are one particular concrete byte-array form. LazyField should accept and return the runtime's standard message and byte-string types, so it fits the rest of the migrated code. Its lazy caching and equality behaviour should stay as they are.

LazyField holds a volatile source message and a volatile cached byte value. size() prefers the cached bytes, then the source's serialized size, and otherwise returns 0. getValue() takes a lock-free fast path when value is set. If not, it fills value under a lock: empty bytes when there is no source, or the serialized source. setSource() is a set-once operation. Its try block throws a parse exception behind if (false), so the catch clause stays reachable. equals() compares sources when both sides have one, and compares bytes when neither does. When only one side has a source, it sets the other side's source from the default instance and compares.

The cause is plain. Everything here is typed against ProtoMessage, ProtoBytes, ProtoParseException and ProtoRegistry, and the code around it has moved to MessageLite, ByteString and the related lite types. There are two spots that need care. First, size() casts value to ProtoByteArray and reads bytes.length, which ties it to one concrete representation. I replace that with ByteString.size(), which works for any ByteString. Second, equals() declares its locals as ProtoMessageBase even though the field is ProtoMessage. That mismatch is unclear to me. I type both locals as MessageLite to match the field.

I map each call one for one rather than add adapters around the old wrappers. toBytes becomes toByteString. getDefaultInstance becomes getDefaultInstanceForType, the instance method on MessageLite. The empty constant becomes ByteString.EMPTY, and the exception becomes InvalidProtocolBufferException. The static initializer touches ExtensionRegistryLite.getEmptyRegistry() so the runtime class still loads early. The locking, the set-once guard in setSource and the unreachable-throw trick all stay as they are. Any subclass that reads the protected source field, or that calls setSource with the old type, probably needs the same retyping. I still need to check for those.

Tests should pin down the following. size() returns 0 with neither field set. It matches value.size() for a cached ByteString that is not a plain array. Otherwise it equals getSerializedSize. getValue() with no source returns ByteString.EMPTY and keeps returning that same instance. A second setSource call changes nothing. equals() behaves correctly in all four source combinations, and in the one-sided cases it sets the other side's source from getDefaultInstanceForType().